The gift big-animation component no longer matches the revenue SDK it builds against. The SDK now exposes its gift broadcast messages and gift info beans under descriptive names, such as GiftBroadcastMessage and MultiGiftBroadcastMessage, in place of the earlier short, unclear ones. The component's generic type arguments are also out of order. Until the component and its message binder are updated, single-gift and multi-person gift broadcasts won't reach the animation presenter, so big gift animations stop playing. Both kinds of broadcast should play again as before.

The component receives two message kinds through @MessageBinding methods. giftBroadcastInfo takes the single-gift event and passes the result of its a() accessor straight to presenter.handleGift. multiGiftBroadcastInfo takes the multi-person event, runs its payload through GiftConverter.convert, and hands it on. That conversion gives the presenter a single type to deal with. Every message and bean type these methods touch has a short name like tv.athena.revenue.api.a.d, a.f or revenuesdk.gift.a.e. The SDK now uses descriptive names for these, so the signatures, the accessors (getBroadcastInfo, getMultiBroadcastInfo) and the bean type (gift.bean.GiftBroadcastInfo) all have to move. The class header also declares Component<IGiftBigAnimationView, GiftBigAnimationPresenter>. Component probably expects the presenter first, and I still need to confirm that against its declaration before I swap the arguments.

For the single-gift path I can't be sure the new accessor returns the bean the presenter takes. So I route both paths through GiftConverter.toGiftBroadcastInfo rather than passing the raw payload in one case. The two handlers then stay symmetric, and the presenter still sees a single type. I need to check that the converter has overloads for both payload types. The null check on presenter stays in both handlers.

The generated SlyBinder has to change at the same time. Its messages() list and the instanceof checks in handlerMessage name the same two classes, and SlyBridge's entry type is now MessageEntry instead of a_2. If the two get out of step, messages will be registered but never dispatched, or dispatched to the wrong handler. Tests should check that each message class reaches its own handler, and that both paths call handleGift with a correctly converted GiftBroadcastInfo. They should also check that a null presenter causes no crash and that a message matching neither class is ignored.